The banner load for the main screen (case 11 in TaggedAdapter) casts the activity's binding to the old MainBinding type. The main screen's binding is now a different class, so that cast no longer fits. The small horizontal banner should keep loading into the main screen's bannerContainer without breaking the build or failing at runtime.

In the kind 11 branch, TaggedAdapter takes owner as a MainActivity and checks that the activity is not destroyed. It then casts activity.binding to MainBinding, reaches bannerContainer, and calls loadBanner with SmallHorizonBannerAdView.BANNER_TYPE. MainActivity's binding is now probably a WeatherVideoHolder from app.binding, not the databinding MainBinding. If so, this cast either fails to compile or throws a ClassCastException at runtime. I'll change the cast target and the import to WeatherVideoHolder and leave the isDestroyed guard and the banner type as they are.

I could instead add a typed accessor on MainActivity. That would touch another file, though, and this branch already does its own cast, so a matching cast is the smallest fix. I still need to check that WeatherVideoHolder exposes bannerContainer with the same loadBanner method, and that the old MainBinding import is not used anywhere else in this file. A test should run the kind 11 callback on a live MainActivity and confirm the banner request happens without a cast failure.